In the expression details list, tapping a student row whose photos have not been sent yet only shows a "照片未发送" toast. That is a dead end: the teacher sees the row but cannot act on it. Tapping an unsent row should instead open that child's photos so the teacher can write the record and push it. The screen should use the same screening-push mode the group screen was opened in, so the flow stays consistent.

Today `onItemClick` in `ExpressionDetailsAdapter` splits on `item.getType()`. Type 1 follows the same routing as the state-label click and branches further on `getPushWay()`. Every other type just calls `ToastUtile.showText` with "照片未发送". I want that non-1 branch to launch `AiaScreeningPushActivity.startActivity`. I'll pass it the tapped `StudentListBean` and the adapter's full data list as an `ArrayList<StudentListBean>`, which probably lets the screen move between children. I'll also pass the current mode from `ClassScreeningPushPresenter.Companion.getClass_mode()`, since the group screen already records which mode it was opened in and reading it there beats threading a new parameter through the adapter. The type-1 branch stays as it is. The comment needs updating because it still says other types only toast.

This adds imports for `Activity`, the presenter and the activity. A few points need a look. I'm casting `mContext` to `Activity`, so the adapter has to be built with an Activity context, otherwise this throws. The `getData()` cast to `ArrayList` assumes the paging adapter really holds an `ArrayList`. The static `class_mode` may be stale if the group screen was never opened first. A test should check that a non-1 row starts `AiaScreeningPushActivity` with the right student, list and mode, and that a type-1 row still takes the existing push-way route.